The push test host can deliver pushes and run pending jobs, but a script has no way to act as Unity does with the delayed-job helper. It cannot register the game's callback, schedule a job with content, a delay and an id, or cancel one job or all of them. Scripts need these host actions, plus a view of what is left pending after each call, so scheduling and cancelling can be checked end to end.

PushHost already wraps the push server: it prints acknowledgements and notifications, and it runs every pending job the way the system would once the delay passes, by starting the JobService and calling onStartJob. The script's "host METHOD" command calls static methods on it. What is missing is the step before that, where the game talks to JobServiceHelper. I want static entry points that copy Unity's call order. First GetHelper on the application. Then setCallBack with a callback that prints "ScheduleJobCallBack.onRecieve" with the content and id, standing in for the game's side. Then ScheduleJob(content, seconds, jobId). I also want CancelJob and cancelAllJob exposed. The methods take only String and int arguments, so the script runner's existing argument conversion can call them.

After each call I print the JobScheduler's pending jobs with their ids and getMinLatencyMillis. That way a transcript shows the job was really queued with the expected delay, or that it is gone after a cancel. This checks the scheduler's state directly rather than trusting the helper. A script test should pin down three things: scheduling shows one pending job with a delay derived from the seconds given; cancelling by id removes only that job; and running jobs afterwards fires the printed callback with the same content and id.